Several listener callbacks and helpers use meaningless parameter and variable names like `i`, `l`, `e100` and `build1`. A version-name lookup is also called `getVersionCode`. This makes the code hard to read and easy to misuse. The names should describe what each value actually is, and behaviour should stay exactly the same.

In this activity, the delete callback from `ThreeSessionsAdapter.onItemDeleteListener` takes an `int i`. That value is the clicked row's index. It is used to pick `titles[i]` and is passed on as the "clickPosition" extra to `ThreeSessionListActivity`. I am renaming it to `position` so it matches what it means and matches the interface declaration, which I am updating to `onDeleteClick(int position)` in both adapters.

The rename is purely cosmetic. The intent extras keep their keys and values, so the receiving activity needs no change. There are no edge cases beyond making sure every use of `i` in the body is replaced, so that no stale reference fails to compile.

I am doing the same elsewhere in one pass. In the Android callbacks `onItemClick` and `onPoiSearched`, parameters become `parent`, `position`, `id` and `rCode`. In the upload code, `e100` and `build1` get clearer names. The version helper becomes `getVersionName`, since it returns versionName.

No test should be needed beyond checking that the project builds and that tapping delete still opens the list with the right title and position.